The pager crashes when it has more pages than there are pictures in its image array, and it keeps auto-advancing after it leaves the screen. Every page should get a picture even if only one is supplied, and auto-play should stop once the pager is gone.

Right now the setup loop indexes `pic[i]` for every page `i`, so if the picture array is shorter than the number of inflated views, it throws an array index error. Other changes probably shrink `pic` to a single picture. Indexing with `i % pic.length` keeps the existing loop and lets one or a few pictures cycle across all pages. This is simpler than padding the array or adding a separate single-image path. It still fails if `pic` is empty, so a test should cover a one-element array with several pages.

The auto-play `handler` posts messages under the `start` code, and nothing removes them when the view goes away. A pager that has been taken off the window keeps scrolling itself and holds onto its views. I override `onDetachedFromWindow` and remove pending `start` messages before calling super. I need to check whether the handler re-posts from somewhere that could race this. A test should detach the pager and assert that no `start` messages remain queued.